On the v2 leaderboard detail screen, when the server answers a popup-data or share request with a failure, the app still opens the popup or starts image sharing with empty data. It should instead show the server's error message as a toast, as it already tries to do.

In the handler of RankV2DetailActivity, cases 2 and 3 close the loading dialog. They then branch on whether baseEntry or baseEntry_share is non-null. A failed request still gets parsed into an entry, with a non-zero result type and a message. So the null check passes, and the code calls initPopupWindows or builds the share URL from hosturl plus getAppendData. The else branch, which toasts getMessage(), is never reached for a real server error. The fix is to test getResultType() == 0 as the success condition, which is what the else branch already assumes.

This check dereferences the entry. So I still need to look at whether anything ever posts what 2 or 3 with a null entry, for example on a network failure. A test should drive both paths against the test server. On a successful reply the popup appears, or ShareImageActivity starts with the combined URL. On an error reply, ShadowToast shows the server message, and no activity or popup is started.